Sending a request to the explorer leaks its UDP socket whenever the send fails: the exception is printed, but the socket it opened stays open. Repeated failed sends should not pile up open sockets. Every socket opened for a request should be closed, whether the send succeeds or throws.

Today ExplorerSender builds the datagram and resolves PictureAdministrator.OEM_EXPLORER_IP. It opens a DatagramSocket and sends to REQUEST_PORT, and only then calls socket.close(), still inside the try. If send throws, or the packet constructor throws after the socket exists, control jumps to the catch. There the exception is printed and swallowed, and close is never reached. The caller never learns of the failure, so a failing explorer address can quietly leak a socket on every call.

I declare the socket before the try with a null initial value and do the close in a finally, guarded by a null check. If the address lookup fails, no socket was created and there is nothing to close. I keep this form rather than try-with-resources so it matches the explicit finally style used for the same leak in the writer and config-file cleanups, which probably carry the same fix. Sending behaviour and the print-not-throw contract stay as they are. A useful test would send to an address that cannot be reached and check that the exception is still swallowed.